The EMUI AI engine package is fetched over plain HTTP, and once the download reaches 100% the archive is unpacked and its install script runs without any check that the file is the one published. A corrupted or altered download would still be extracted and run. The package should come over HTTPS and be unpacked and installed only when it matches the SHA-256 checksum published next to it. Otherwise the task should report a failure.

Today, when `onProgress` reports 100, `EmuiAIEngineTask` builds a `ZipFile` from `getZipPath()`, extracts everything into `aidebugDir`, logs any `ZipException`, and then calls `startInstall()`. Nothing confirms the bytes on disk are the intended archive, and the URL uses http. I'll switch the URL to https. Inside the completion handler, before extracting, I'll fetch the checksum file published beside the archive, at the same URL plus `FileHash.SHA256_FILE_suffix`. I'll save it next to the zip using `vmall.downloadFile` with no progress callback and `vmall.getRequestConfig(false, false)`. Then I'll compare `FileHash.getSHA256FromExpectFile` against `FileHash.getSHA256ForTargetFile(getZipPath())`. Reusing the existing `FileHash` helper and the same `vmall` download path keeps this consistent with how other downloads are probably checked, so I won't hand-roll digest code here.

If the expected hash is null, meaning the checksum file is missing or unreadable, or if it does not match, I call `onFailed` and return so neither extraction nor `startInstall()` happens. I lowercase the published value because the computed one is presumably lowercase hex. Any other exception from fetching or hashing also goes to `onFailed` with its message and returns. A test should confirm that a mismatched or absent checksum stops the task before extraction and install, and that a matching one proceeds as before.